Several shared pay helpers now expose some values as Kotlin properties instead of getter methods: the non-member-login flag, the talneLioId trace id and the new-callback-model switch. The ordinary pay transaction class still calls the old getter forms, so it no longer builds. It should build again and behave exactly as before: same order flag, same URL parameter, same RN callback branch.

Today the transaction class calls PayCommonUtil.isNonMemberLogin() when it fills payOrderCommModel.nonMemberLogin. It appends "talneLioId=" plus PayHttpServerHelper.getTalneLioId() to the URL, but only when the URL does not already contain "talneLioId=". It also gates the "o_pay_formNative_recevice_notice" handling on CtripURLUtil.isCRNURL(inputUrl) and PayMobileConfig.isUseNewCallbackModel(). Because those members are now properties, these call forms probably no longer resolve. I could keep method-style accessors next to the properties, but that leaves two ways to read the same value. Call sites elsewhere, in MiddlePayHelp, PayProcess, Pay102ServiceHttp and PayNetworkClient, are already moving to property access, so I'll use the property form here too.

I can't assume every helper member changed. In the same work, CtripPayInit.getPermission() and PayCommonUtil.getRNVersion() are called as functions. So I'll touch only these three accesses and check the rest of this file for other members of these helpers that still need checking. Logic has to stay the same. The existing talneLioId in a URL is still kept, and the nonMemberLogin assignment still runs only in the else branch. A test should confirm that the class compiles, that talneLioId is appended only when missing, and that the CRN callback branch still follows the config value.